The video grid's long-press listener still points at the old adapter class, VideoAdapter2. The grid adapter is now VideoGridAdapter, which is what Videos_Activity uses. Long-pressing a hidden video should start selection mode and mark that video through the adapter the screen actually uses.

Today VideoLongClickListener keeps a VideoAdapter2 and a VideoAdapter2.VideoViewHolder. On a long press it checks VideoAdapter2.selectionMode. If that flag is off, it sets it and calls toggleSelection on the adapter. The activity builds a VideoGridAdapter, and VideoClickListener is being moved to it at the same time. Because selectionMode is a static flag, a listener that reads it from a different class would read a different flag. The tap path would then not see the selection that a long press started. The fix is to point the field types, the constructor parameters and both static flag references at VideoGridAdapter. A wrapper or a shared interface is not worth it for one adapter.

The logic stays as it is. A long press while already selecting does nothing, and it always returns true so the click does not also fire. Where VideoGridAdapter binds a holder it probably builds these listeners, so that call site still needs a look. A test should long-press an item, then check that VideoGridAdapter.selectionMode is true and that the item is in Videos_Activity.selectedVideos.